NearByActivity crashes or leaks in a few places. When it is destroyed, it keeps receiving data-connection callbacks from the telephony service, and it may still run queued handler work after it is gone. The age-limit dialog for existing users crashes if either the terms-of-service URL or the privacy-policy URL is missing. Tapping Discover crashes when the session exists but has no state yet. The same Discover crash also affects MainActivity and the base action-bar activity. The activity should clean up after itself and should handle these missing values without crashing.

In onCreate the activity registers a new CustomPhoneStateListener with mTelephonyManager for LISTEN_DATA_CONNECTION_STATE. The instance is created inline and no field keeps it. That means it can never be unregistered, and the telephony service keeps holding a listener that was built with NearByActivity.this. onDestroy unregisters the remote control client and goes no further. mRemoteControlClientCompat still refers to the client, and any messages or runnables queued on mHandler can still fire against a destroyed activity.

I'll store the listener in a new field, mPhoneStateListener. In onDestroy I'll call listen with that same instance and LISTEN_NONE, because unregistering needs the original object. A fresh instance would do nothing. I'll also set mRemoteControlClientCompat to null after unregistering it, and call mHandler.removeCallbacksAndMessages(null) to clear everything pending. I need to check that nothing later in onDestroy, or in any callback that could still run, dereferences mRemoteControlClientCompat. I could move the unregistration into onPause or onStop instead. But the listener is registered in onCreate and is meant to track connection changes for as long as the activity exists, so onDestroy is the symmetric place.

In the age-limit dialog, String.replace throws a NullPointerException when the replacement is null. termsOfServiceURL and privacyPolicyURL can probably be null when the settings haven't loaded. I'll substitute an empty string in that case. The dialog then still shows, just without a usable link, which is better than crashing. The placeholders still get replaced, so no literal TERMS_OF_SERVICE_URL shows up in the text.

For Discover, getSessionState() can return null even when SessionImpl.getInstance() is not null. Calling equals on that null throws. Flipping the comparison to SessionState.CONNECTED.equals(...) treats null as not connected, which matches what happens for any other non-connected state. The same pattern exists in MainActivity's drawer handler and in AhaBaseActionBarActivity, so I'll fix all three together. Tests should cover four things. First, destroying the activity unregisters the exact listener that was registered. Second, the handler queue is empty after onDestroy. Third, the age-limit dialog builds its message with either URL null. Fourth, Discover with a null session state neither crashes nor opens the station manager or web view.